Date-range results from the date picker travel as several different pair types scattered across the codebase. Examples include a `DateRangePair` under various packages and an unclear `b_2`. The listener and callback signatures therefore disagree, and the code may not compile. All date-range callbacks, including the hotel-favorite result path in `CallbackDispatcher`, should accept one common pair type.

Right now `CallbackDispatcher.onResult` takes a `daterange.DateRangePair` and passes it on to `HotelFavoriteFragment.applyDateRange` along with the receiver cast to `HotelFavoriteFragment` and the argument cast to `DatePickerFragment`. The `ResultListener` interface it implements is moving to `androidx.core.util.Pair`. Once that happens, this override no longer matches the interface and the class probably stops compiling. The flight, ferry and rent-car callbacks are being aligned on the same type, so I am bringing this one in line as well. I am not keeping a local wrapper, because every consumer only reads `first` and `second`.

I am only changing the import and the parameter type here. The dispatch body stays exactly as it is. `HotelFavoriteFragment.applyDateRange` still needs a look: its third parameter has to accept `Pair`, and it probably casts `first` and `second` to `DateRangeItem` the way the other fragments do. A test should check that a `Pair` of two `DateRangeItem`s sent through `onResult` reaches the hotel fragment and updates both dates.